The shared helper that attaches click handlers to views is called `AppHelpers.a0`. The name says nothing about what it does, so every call site in the captions style bar, the adapters, the view holders and the fragments reads as an unexplained call. Give it a descriptive name and update all callers. Click behaviour must stay exactly as it is.

Today the captions style view wires its five buttons through `AppHelpers.a0`. Each button gets a `CaptionsStyleClickAction` whose code is `DEFAULT_VALUE` plus an offset from 0 to 4, for typeface, color, align, fill and style in that order. Many other classes use the same helper: adapters, view holders, dialogs and fragments. Some pass a Kotlin lambda and some pass a Java callback object. Judging by those call sites, `a0` attaches a click listener to the view, but nothing at a call site says so. I want to rename it in `AppHelpers` to `setOnClickListener` and change every caller together. I prefer that to a wrapper or alias because keeping `a0` would leave two names for one thing.

The rename has to be mechanical. Arguments, the order of the codes and the handler objects all stay the same. That matters here because the nearby comment warns that reordering changes which action the callback sees. The Java callers and the Kotlin trailing-lambda callers have to resolve to the same renamed method. I still need to check whether a same-named overload or member could now shadow the call at any of those sites. Some files not shown here use the helper too, so a project-wide search for `a0(` on `AppHelpers` is needed before the build compiles. A test can pin down that tapping each style button still delivers `DEFAULT_VALUE` through `DEFAULT_VALUE + 4` in the same order.